The login screen calls its network and helper code through one-letter names like `a`, `b`, `d` and `e`, and through a second API client class that the rest of the app is moving away from. Nobody can read from these calls what happens on subscribe, on a result, or when the keyboard should close. The screen also uses an old name for the label-choose mode. I want this screen to read like the other screens being tidied now. The captcha, login, invite-registration and login-success flows should behave exactly as they do today.

Today each network flow in `LoginActivity` wraps a service call with `ApiClient2.a(...)`, chains `.b(...)` and `.d()` (the captcha chain also `.a(...)`), and hands the result to an inherited `a(...)`. `onLoginSuccess` calls an inherited `e()`. From the call sites the roles are clear enough. The captcha chain's comment says `startCountdown` and `onCodeSent` are both tied to the request. So `.a` acts at subscribe time, `.b` gets each emitted value, `.d()` starts the chain, `a(...)` keeps the subscription with the activity, and `e()` hides the keyboard before moving on to the main screen. The names are simply unclear, which is the whole problem.

Other screens are being moved to the same vocabulary: `ApiClient.request`, the plain Rx operators `doOnSubscribe`, `doOnNext` and `subscribe`, and `registerSubscription` on the base class. The sensible route is to use those names here too. Adding aliases next to the cryptic ones would only keep two dialects alive. The mapping is one to one, so no flow changes shape. The countdown still starts when the captcha request is subscribed, not when it returns. `onCodeSent`, `onLoginResult` and `onSecondStepLogin` still run on each emitted result.

Other things must line up for this to compile. `ApiClient` needs a `request` overload that takes only the observable; the photo detail screen uses a variant with a context. `GoFlyBaseActivity` has to expose `registerSubscription` and `hideKeyboard`. `LabelChooseActivity` has to name its mode enum `ChooseState` with a `CHOOSE_LABEL` constant, and `Navigator.openLabelChoose` must take it. I still need to check each of these in the project rather than assume them. The import switches from `ApiClient2` to `ApiClient`. Other callers of `ApiClient2` are probably being moved over in the same effort, so I shouldn't delete it until they are.

A test should pin down the timing and the routing. Requesting a captcha with a validated phone should start the countdown before any response arrives and call `onCodeSent` on success. Invalid input should send no request. Login should route through `onLoginResult`. Invite registration should store the account and open label choose in label mode. A successful login should hide the keyboard, store the account, open the main screen and finish. Each subscription should still be released with the activity.